The shared screen-geometry values in Config have names that say nothing about their purpose. The logical screen width is called `level`, the height is called `highScore`, the layout scale factor is called `volume`, and the asset-folder prefix is called `playerName`. Every stage, including the race stage, reads them under those names. A reader then finds things like `30 * Config.volume` as a speed cap, or a background copy placed at `Config.level`, and has to guess what they mean. I want every screen to use names that describe these values, with layout, scrolling, physics and assets behaving exactly as they do now.

The race stage is built entirely on these Config fields. The super call passes `Config.level` and `Config.highScore` as the stage size. The finish distance is `33.5f * Config.level`, and the doc comment above it already calls that "the logical width" (33.5 * 800). The second road background is placed at `Config.level`. Every position, the car bob, the panel drop, the speed cap of 30, gas 0.3, brake 0.6, friction 0.02 and the 100-unit warning threshold are all multiplied by `Config.volume`. Nothing about a level number, a high score or an audio volume is involved. These are width, height and scale.

The cause is naming, not behaviour. Comments in the sibling screens show the confusion: LevelScreen has a note explaining that "Config.level serves as the screen width here". That note exists only because of the name. The fix is to rename the fields in Config to `width`, `height`, `scale` and `atlasFolder` and update every reader. One alternative is to add properly named aliases beside the old fields. I prefer a straight rename, because two names for the same value would keep the misleading ones alive, and the compiler will point out every use I miss.

In this file the change is mechanical, but the comments need the same care as the code. The act() comments describe the speed cap as "30*volume", friction as "0.02*volume", the needle as reaching -180 at "30*volume", and the warning image as sitting "230*volume" past the start of the second road copy. All of these should say scale so they still match the expressions next to them. The finishDistance doc comment already describes width and stays as it is.

Edge cases are about order and ratios. I must not reorder anything. The act() comment says gas, brake and then the clamp must stay in that order, and the wrap check on `road.getX() - speed * 2 <= -Config.width` must keep its `<=`. The needle formula `-speed * 180 / (30 * Config.scale)` still divides by the same cap used in the gas check, so the two stay tied. The warning image's x of `230 * scale + width` still depends on the road's two-copy layout with the second copy at x = width.

Other files need the same treatment. LevelScreen, BubbleScene and LevelSelectStage all pass the old width/height pair to the MusicStage constructor and use `volume` for positions. The asset loaders build paths from `Config.playerName`, which becomes `atlasFolder`. LevelScreen's comment about the car being centred should be rewritten to speak of the width directly. Config itself, and wherever it gets initialised, probably at startup from the real screen size, also has to change. I should also check that nothing stores or reads these values by their field name, for example through reflection or preferences. A real high score or player name field might exist elsewhere, and that needs a look so I don't clobber it.

For testing, the key property is that behaviour is unchanged. At a known scale, such as 1 with width 800, a test should check that finishDistance is 26800, that the second road copy sits at x = 800, and that the speed stays at or below 30.3 while the needle reaches -180 at speed 30. The same values at half scale (0.5) should halve. Compiling the whole project is itself the main check that no old name survives.